EditIntentData carries bare integers for article type (1 for special-material articles, 2 for common articles) and for entry point (1, 2, 3). Screens compare against these raw numbers, so the meaning of each value is hard to read and easy to get wrong. Each value should have one named definition that every screen compares against, and behaviour must stay exactly as it is.

Right now ArticleListCikuActivity puts from=3 on the shared intentData when it opens an article for editing. Its getDatas picks special or common loading by checking getArticleType against 1 or 2. Edit1Fragment, Edit2Fragment, SelectChannelActivity and ManuscriptActivity do the same thing with the same literals. Edit2Fragment's initDatas returns early unless from is 2 or 3. If one screen's idea of these numbers drifts from the others, that screen quietly stops loading data or takes the wrong save path, and nothing flags it.

I'll define named constants on EditIntentData: ARTICLE_TYPE_SPECIAL and ARTICLE_TYPE_COMMON, plus FROM_CREATE_ARTICLE, FROM_MYNULL and FROM_UPDATE. I'll replace the literals everywhere they are compared. I'm choosing constants over an enum because the values are plain ints on a Serializable object, and an enum would change that form for no gain here. Each constant has to keep its current value (1, 2, 3), or existing flows break. The "2" and "3" strings passed to CropImageActivity are a separate scheme and stay as they are. A test should confirm the constants' values and that from=3 still reaches initDatas.